The desktop's provider context hands channels nothing about the requester. User ID, string attributes and client type all come back null, and locale ignores the user's preference. Channels therefore cannot pick client-specific templates or localize. The interface documentation should also say where these client values come from.

Today DesktopProviderContext returns null from getClientType, getClientPath, getClientTypeProperty and getClientTypeProperties. It also returns null from getUserID and getStringAttribute, and getLocale uses only the request locale. I am filling these in. The client type comes from the User-Agent through AMClientDetector. Properties are read with Client.getInstance. getClientPath falls back to "html" when "filePath" is unset. getClientTypeProperty takes the first value or null, and a ClientException yields null. The user comes from a validated SSO token, and the locale uses "preferredlocale" before the request locale.

The interface javadoc in ContainerProviderContext only says the client type comes from the User-Agent. I want it to say that the types are the directory's client types. I also want it to say that getClientPropertiesFilters lists the type, then its parent types via each type's "parentId" property, and that it serves the display profile's Conditional properties. That method's body probably still needs a look. A test should pin the filter order, child first and then ancestors, and the "html" default for the path.